The icon resolvers each expose two names for the same lookup: a short alias that only forwards to the get-prefixed method. Callers mix the two. The aliases should go away so that every screen uses one consistent set of lookup methods and there is less duplicate API to maintain.

In this activity, the fetcher header resolves three icons through aliases: UserIconResolver.userTypeIcon, LevelIconResolver.levelIcon and UserIconResolver.scoreLevelIcon. Each one just returns the matching getUserTypeIcon, getLevelIcon or getScoreLevelIcon. UserIconResolver also has getLevelIconRes, which wraps its own getLevelIcon. I could leave the wrappers alone, since they behave identically. The duplication is what I want gone, though, and keeping both names invites more drift. So I'm deleting the aliases and pointing every caller at the get-prefixed methods.

Behaviour stays the same because the wrappers only delegate. The fetcher_score_level != 0 check and the visibility handling around the score icon don't change. Deleting the aliases forces the same edit in the fetcher comment list screen. The receiver comment screens also switch from getLevelIconRes to UserIconResolver.getLevelIcon. Any other callers in the project still need a search, or the build will break. A test could pin down that each getter returns the expected drawable for known inputs and 0 for unknown ones.